Calls to VChatFloatService.startWork pass bare integers (1 and 2) to say what the floating video service should do. Readers have to know that 1 means show and 2 means close, which makes the call sites in the video-chat activity and the chat manager hard to read and easy to get wrong. The call sites should state their intent by name without changing behaviour.

Today the live activity calls startWork(mThis, 2) when it detects that the meeting process was reclaimed, and again after polling resumes. It calls startWork(mThis, 1) when the window is about to lose focus and the float video is not already showing. The manager's cleanup path also passes 2. The comment near the call with 1 already says onResume starts the service "with a different mode value", which shows that the meaning of these numbers lives only in readers' heads. I am adding named constants on VChatFloatService, ACTION_SHOW for 1 and ACTION_CLOSE for 2, and using them at every call site. I prefer constants on the service to an enum so that the startWork signature and whatever reads the int inside the service stay as they are. That keeps this a pure rename.

The constant values have to match what the service already interprets, so I need to check its handling code before I assign them. I should also search for any other startWork callers that still pass literals. No behaviour changes, so a test only needs to confirm that ACTION_SHOW and ACTION_CLOSE still lead to the show and close paths.